The upload half of the bookmark exchange with the cloud companion app is not wired to the rest of the app. The upload diff thread still refers to older class names, packages and a debug flag that the bookmark list, the factory, the cache store and the dialog OK handler no longer use. As a result the upload confirmation cannot reach the OK handler that performs the upload. The thread should use the same pieces as the rest of the exchange, so that an upload can be compared, confirmed and finished.

Today BookmarkSyncThread imports SyncUiTask, BookmarkFactory from app.factory and CacheStore from app.store. It checks BookmarkAct.debugLogging before logging the add, mod and delete counts. When there are no changes it posts SyncUiTask with 0. Otherwise it builds the confirmation view and posts a MergeConfirmTask carrying the thread, the text, the view and the three checkboxes. In its finally block it always posts SyncUiTask with 1.

The dialog handler in androidx.preference.f is the cause. For kind 5 it casts its owner to ViewUpdateTask and reads valueF as the BookmarkSyncThread. A MergeConfirmTask therefore cannot serve as the owner of the upload OK button. The factory now lives in the package factory, the cache store in app.cache, and the debug switch on the activities is probably debugMode, as MainAct's is. So I am switching the thread to those names rather than keeping aliases or adapters under the old ones.

The finally ordering has to stay as it is: the UploadNoneTask with 1 must always follow an earlier UploadNoneTask with 0, including after an error return, and the comment should say so under the new name. The confirmation now goes through ViewUpdateTask with the same six arguments. BookmarkSyncThread sits in app.ui, and the handler imports ViewUpdateTask from there, so the thread should need no import for it.

I still need to check that UploadNoneTask handles codes 0 and 1 the way SyncUiTask did. A test should pin three things. First, an empty diff posts 0 and then 1 and builds no view. Second, a non-empty diff posts the confirmation with the checkboxes ticked and enabled only for kinds that have changes. Third, pressing OK in that view reaches the kind-5 upload with the thread taken from valueF.